The choose-file screen has been reworked, and its fragment now names its members differently. The listener behind the clear-selection action still uses the old member names, so it no longer builds. It needs to work again: collapse the sheet, clear every selection including the search list's checks, and refresh the bottom counts.

The click listener's fallback branch currently calls collapseBottomSheet, deselect on searchFilesAdapter, and launch on the fragment. The new TransferChooseFileFragment declares a searchAdapter field and calls collapseSheet in its own code. The sibling listeners already call launchCoroutine and searchAdapter?.clearSelection, so those are the names this listener should use. I'll switch it to collapseSheet, searchAdapter?.clearSelection(bean) and launchCoroutine(Dispatchers.IO, UpdateBottomDataAction(fragment)). I'll keep the flow as it is: walk the selectedFiles map, clear each bean in the adapter, clear the map, then reassign it so observers fire. I won't add a compatibility alias on the fragment. ChooseFileButtonListener and ChooseFileSelectLambda have already moved to the new names, so one vocabulary is cleaner.

The edge cases stay as they are. A null selectedFiles value still gets a fresh map, and a null searchAdapter skips the adapter clearing. A test should pin down four things after the action: the sheet is collapsed, the search adapter holds no checked items, selectedFiles is empty and has been re-emitted, and every tab fragment gets updateSelection(null, false). navigator() in the first branch is probably still valid, but it needs a look.